OvertimeExtension no longer compiles against the reworked list library. That library changed its sections-flow helper, its Item parameter names and its section Options constructor. Bring the overtime document card up to date so it builds and still shows the same single item section.

Today OvertimeExtension passes itself to createMutableSectionsFlow as well as the placeholder. It builds its Item with a `helper` argument. It builds the section with a positional ru.gardetra.sbis.list.view.section.Options(false, 0, false, null, false, false). The list API has changed. Other callers are moving from model/holderHelper to data/viewHolderHelper, and item options now use clickAction. So I'll drop the owner argument from the flow helper and rename the Item parameter to viewHolderHelper. I'll also switch the section Options to named arguments.

Named arguments beat positional ones for Options. The old six-value order can't be trusted against the new signature, and names make the intent readable. I set hasTopMargin, hasDividers and hasBottomMargin to false and leave the rest at their defaults. Two things still need a check. The old positional values (the 0 and the null) should match the new defaults, and the item Options positional call should still fit its signature. A test should confirm the emitted section has one item bound to overtimeViewHolderHelper with no margins or dividers.